The beauty and sticker code talks to the FaceUnity SDK through single-letter calls such as `n`, `s`, `p`, `t`, `w` and `k` on `FaceBeauty`, and `g().e()`, `g().g(...)` and `j(...)` on the render kit. Nobody can tell from these which setting is changed or what happens to stickers, so the scaling factors and sticker handling are easy to break. I want these calls written with the SDK's readable names, with identical behaviour, consistently in `FaceBeautyManager` and in `FaceBeautySource`, which uses the same calls.

`FaceBeautyManager` drives FaceUnity in two ways. Its public setters (`setBlurIntensity`, `setColorIntensity`, `setCheekThinningIntensity`, `setEyeEnlargingIntensity`, `setFilter`) push a value into the current `FaceBeauty` and then save the whole config through `BeautyConfigStore.saveFaceUnityConfig`. `buildFaceBeauty` restores a fresh `FaceBeauty` from the saved config. The SDK calls are named `n`, `s`, `p`, `t` and `w`. Only the surrounding comments and the matching config fields say that `n` is blur and `s` is colour. Sticker handling goes through `getRenderKit().g()` and then `e()` or `g(old, new)`. Registration at init is `getRenderKit().j(getFaceBeauty())`, and the property modes in `applyExtraBeautyProps` use `k(enum, mode)`.

The trouble is not a wrong result. Nobody can check these lines by reading them. The blur factor of 6.0 and the colour factor of 2.0 must match between each setter and the restore path, and that is hard to confirm when the calls look like `n(x * 6.0)`. So I replace each call with the SDK's named member. That gives `setBlurIntensity`, `setColorIntensity`, `setCheekThinningIntensity`, `setEyeEnlargingIntensity` and `setFilterName` on `FaceBeauty`, and `addPropertyMode` for the multi-mode properties. On the render kit it gives `propContainer.removeAllProp()` and `propContainer.replaceProp(old, new)`, plus `setFaceBeauty(...)` at init. The arguments stay exactly as they are, including the `* 6.0` and `* 2.0` factors and the stored raw values.

I keep the change to a pure rename and do not restructure. For example, I could fold the repeated "empty path clears, else replace" sticker logic into one helper, since it appears in several places here and in `FaceBeautySource`. That would mix a behaviour-sensitive refactor into a readability pass. Call order matters in `setSticker`, which removes all props and then calls `replaceProp` with the previous `stickerProp`. I keep that order as it is. I also leave `v`, `o`, `B`, `A`, `u`, `q`, `z` and `FURenderManager.e` alone. Their meaning is unclear to me, and guessing a name for them risks calling the wrong setter.

A few edge cases need care while renaming. On the first sticker call `stickerProp` is probably null, so `replaceProp` gets a null old prop just as `g(...)` did. In the empty-path branches `stickerProp` is still set to null after `removeAllProp()`. `sticker.localFilePath!!` still throws on null. In `applyExtraBeautyProps` the pairing stays as before: `REMOVE_POUCH_INTENSITY` and `REMOVE_NASOLABIAL_FOLDS_INTENSITY` get `MODE2`, and `EYE_ENLARGING_INTENSITY` and `MOUTH_INTENSITY` get `MODE3`.

`FaceBeautySource` makes the same calls and needs the same renames so both stay readable together. Its comment about keeping the ×2 and ×6 factors in step with the setters is exactly the thing the names make checkable. The named members must actually exist on the SDK version the project builds against. Since other files are changing with this, the dependency may be part of it, and I still need to check that the build resolves them. Anything else in the project that calls `getRenderKit().g()` or the single-letter `FaceBeauty` setters probably needs the same treatment.

A test should pin down the visible behaviour, not the names. With a fake or mocked `FaceBeauty`, `setBlurIntensity(0.5)` should apply 3.0 while `getBlurIntensity` returns 0.5. `setColorIntensity(0.4)` should apply 0.8 and store 0.4. Restoring via `buildFaceBeauty` should apply the same scaled values. For stickers, an empty saved path should clear all props and leave `stickerProp` null, and a non-empty path should replace the previous prop and store the new one. The four property-mode pairs should be registered as listed above.